Several methods in the GTR web-service client, such as queryConfirmacioMoviment, getGuiaMobilitat and modifyIdentificationDate, carry no explanation. A reader cannot tell how each request is built, which HTTP method it uses or what a failed call returns. Each should briefly describe this, so maintainers do not have to trace every call to understand it.

Not every client method is a bare override; getGuiaMobilitat simply calls executeOperation with WSGuiaMobilitat and the input, and the other two also rely on their operation objects. The HTTP verb and endpoint come from each operation's `method` and `path`, not from the client. For example, WSModificacioDataIdentificacioAnimal declares PUT. I want a short comment above each method saying that the request is built from the operation's endpoint and method (GET or PUT), that the reply is read, and that null comes back on failure. For modifyIdentificationDate, the comment also says the body is read as a GtrWsResult, which matches its return type.

I place the comment on each method rather than one class-level note, because readers land on individual overrides. Under the modifyIdentificationDate section header, the comment replaces the blank line. Before I write "returns null when anything fails", I still need to check that executeOperation and the hand-written queryConfirmacioMoviment really do that. Behaviour does not change, so existing tests should still pass. A useful test would pin that modifyIdentificationDate sends PUT to its endpoint.